Group membership bookkeeping mishandles comma-separated member lists. When some ids in a batch are already members, the joined nickname text gets stray or trailing commas. A group with no members is counted as having one. Adding members to an empty group stores a leading comma. Removing a user succeeds on partial id matches. Membership text and counts should reflect the real members exactly.

In the batch add loop, the nickname is appended and then a comma is added whenever the index isn't the last one. Skipped ids, meaning those for which memberExisted is true, append nothing, so the comma after the last added name stays behind. If the last id is skipped, the text ends with a comma. I'll put the separator before each appended name and only when sb already has content. Checking indices can't work because which entries get skipped isn't known in advance. In the removal path, getMembers(group_id).contains(removeUser) matches substrings, so removing "12" passes the check when "123" is a member. Wrapping both sides in commas gives a whole-token match without changing the shape of the stored data.

getMemberCount splits getMembersFromGM's result. Java's split on an empty string returns one empty element, so an empty group reports 1. I'll return 0 for an empty string. The same empty case in the add-members update writes ",newmembers", so I'll use newmembers alone there. Tests should cover a batch where the last id already exists (no trailing comma), a count of 0 for an empty group, removal of "12" when only "123" is present (returns 0), and adding to an empty group with no leading comma.